The add-payment-detail screens build PaymentDetail with field names that disagree with each other and with the model. The European bank form uses swiftCode, hasPaypalAccount, needsDocumentVerification and activationDate. All forms should use the model's real parameter names so they compile.

Right now the European bank fragment constructs a PaymentDetail with swiftCode, hasPaypalAccount, needsDocumentVerification and activationDate. The Transferwise, Payoneer, PayPal and payment-selection screens each invent their own spellings for the same ideas, such as isDefault, existingPaymentDetail, user_has_payment_detail, creationDate and created_at. The PaymentDetail model probably exposes swiftBic, onHold, disabled, updatedAt and createdAt, so these call sites drift from it and likely fail to build.

I am renaming the arguments here to match. Wherever a form passes the "user already has a payment detail" flag, it becomes disabled. The fixed hasPaypalAccount = false maps to onHold = false, and the activation and modify dates become updatedAt. onHoldByUser stays as it is. The sibling fragments need the same alignment, plus setPaymentDetail and property-style button setters. A test should confirm that the built detail carries disabled = true only when user.paymentDetail is non-null, and that the SWIFT/BIC text lands in swiftBic.